The response adapter for edges in the search-freeform-tags GraphQL query wraps its nested node adapter in a type called FlagSet$Builder, which is not an Apollo adapter. Other query adapters import it from a media library. Search results can't be parsed or written reliably this way. I want this edge adapter, and the other response adapters with the same problem, to wrap nested objects with Apollo's own object adapter. Handling of null and missing nodes must stay the same.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`. Each time it builds a `FlagSet$Builder` around `SearchFreeformTagsQuery_ResponseAdapter$Node.INSTANCE` with `false`. On a `JsonReader$Token.NULL` it skips the value and keeps null, and otherwise it hands off to that wrapper. `toJson` writes the "node" name, builds the same wrapper, and for a null node writes JSON null and returns. The name `FlagSet$Builder` is unclear in this file. In sibling adapters it is imported from `androidx.media3.common`, a media-player class with nothing to do with GraphQL. The call shape is an adapter plus a boolean, which is the shape of Apollo's object adapter: a wrapped adapter and a buffered flag. So I'll use `ObjectAdapter` with `false`, as Apollo intends, and add its import.

I could call `Node.INSTANCE` directly and drop the wrapper. I'd rather keep the wrapper so this file matches the Data adapter for this query and the Edge adapters for GameClips, GameStreams, UserFollowedStreams and TeamLiveMembers, which get the same fix. In TeamLiveMembers the local named `builder` also needs renaming where it is used. The null-skip branches and the early return after writing null stay as they are. An edge with no "node" key still yields an `Edge` holding null. I still need to search the project for any other `FlagSet$Builder` uses. Tests should cover an edge with a node object, an explicit null node and a missing key on read, and on write check that a null node comes out as `"node": null` and that a full node round-trips.